Dialogs set their window size and opacity through three different helpers: DialogWindowUtils.applyWindowParams, DialogHelper.setLayout, and DialogUtils.applyAnimation, whose name does not match what it does. All dialogs should use one clearly named sizing call so the code is consistent and easier to maintain. LogoutDialog is one of the dialogs that needs moving.

LogoutDialog.show() calls super.show() first. Then it passes the Builder's context, which is null for a directly constructed dialog, to DialogWindowUtils.applyWindowParams with 1.0F, 1.0F. After that it sets the bottom animation on a null-checked window. Other dialogs do the same job through DialogHelper.setLayout or DialogUtils.applyAnimation. I'm settling on a single DialogUtils.setDialogLayout with three overloads: width ratio plus alpha, width and height ratios plus alpha, and explicit pixel sizes plus alpha. I'm not keeping one of the existing helpers because none of the three names says what the call does.

For LogoutDialog this is an import swap and a call rename. The two-float call resolves to the width-ratio overload, which uses full screen width, WRAP_CONTENT height, and alpha 1. That probably matches what applyWindowParams did, but I should confirm against the old helper. The new method returns early when the window is null and never reads context, so a null context is harmless.

A test should show the logout dialog at full screen width, wrapping its height, fully opaque, and still sliding up from the bottom. The other dialogs and any remaining callers of the old helpers need the same rename.